The test that checks a rejected price update on the "my ads" screen simulates a dead server by reaching into the fragment through reflection. It swaps its private `js` field for a client pointed at a freed local port. This ties the test to the fragment's internal field name and to Retrofit wiring, and it depends on a closed port staying unused. The test should instead simulate an unreachable server through the shared test backend. It should still check that the error toast appears and that neither the displayed price nor the stored price changes.

Right now `aPriceTheServerDidNotTakeIsToldAndNotKept` opens a `ServerSocket` on port 0, reads its port and closes it. It then walks `getSupportFragmentManager().getFragments()` to find the fragment whose view holds `lvMyAds`, and uses reflection to replace its `js` field with a `RestAdapter` built against that port. This is brittle in several ways. It breaks if the field is renamed or the client is injected differently. It needs the test to know about `JsonServices` and Retrofit. Something else could grab the port in the meantime. And because it throws checked reflection exceptions, the test has to declare `throws Exception`.

The cleaner path is to make the stub backend itself refuse requests. I plan to give `Backend.SERVER` (the `StubServer`) a mutable `down` flag. While the flag is true the server probably should fail requests at the connection level, so the app's real client takes its normal error path and shows "Une erreur est survenue lors du traitement". That `StubServer` change is part of this work. Its request handling needs checking so that "down" looks like a network failure, not an HTTP error the app might handle another way. Then the test no longer touches the fragment at all, and the reflection, socket and Retrofit imports go away along with the `throws` clause.

Timing matters. I will set `down` only after the update dialog is open and the price is typed, so that opening the screen and loading the list still work. The click and the `Backend.await` for the toast go inside a try block, and a finally block resets `down` to false. That way a failed await can't leave the shared server broken for later tests. The two assertions stay after the finally: the adapter item for the ad still shows a price of 10000, and `Backend.SERVER.ad(id).prix` is still 10000. They check that the rejected 87500 was neither kept locally nor stored.